The pattern and palette models nested in SkuUnit2 are referred to by several overlapping names: PatternSkuItem, PatternSku and Pattern for patterns, and PaletteSkuItem, PaletteSku and Palette for palettes. SKU items are also sometimes taken from SkuData. Adapters and panels should all use one model type per concept, so the pattern code reads consistently and no longer depends on near-duplicate names.

In this adapter, the inner PatternItem class wraps a SkuUnit2.PatternSkuItem. It keeps it in the public `sku` field, builds its EditingItem state from `sku.getId()` and the preselected flag, and falls back to SkuUnit2.PatternSkuItem.EMPTY in the no-argument constructor. getView reads the same type back through getPatternSkuItem() to get the brand setting name. Elsewhere the same concept is called PatternSku or Pattern, so I am settling on SkuUnit2.PatternItem everywhere. Java has no type aliases. Keeping a deprecated subclass under the old name would leave the same confusion in place, so I am renaming every reference outright. That includes the SkuPatternAdapter.createDefaultItem signature, the eyelid adapter items, and BlushPanel.

One thing to watch is that the adapter's own nested class is also called PatternItem. Every reference to the model must therefore stay qualified as SkuUnit2.PatternItem, or it will resolve to the wrong class. I am leaving the accessor name getPatternSkuItem as it is, so its callers do not need to change. I still need to check that the unified type provides getId, the preselected accessor, the name and EMPTY. A test should cover two things. The default PatternItem should wrap EMPTY without a null unboxing failure. A blank brand name should still fall back to the one-based position label.